The metadata browser DSH subclasses name the callbacks they forward to their base class inconsistently: refreshBlock, reloadBlock, goBack, onBrowserDone and so on. The names don't say what each block does, which misleads readers. The constructor parameters should be named after the base class roles so the forwarding is obvious.

JsonMetadataBrowserDSH takes an ExecutionBlock called refreshBlock and an ObjectBlock called actionBlock. It forwards them to MetadataBrowserBaseDSH in the fifth and sixth positions, after a null delegate, and it keeps advancedEditClicked for itself. Sibling subclasses pass different names into the same two base slots. The Hubspot and Marketo constructors even take their blocks in the opposite order and swap them when calling super, which needs a comment to explain. Across the siblings, the ExecutionBlock slot is the change-data-source action and the ObjectBlock slot is the search-changed callback. So I am renaming the parameters to changeDataSourceClicked and searchChanged, and doing the same in the other base-browser subclasses.

For the tabbed browsers that extend RPTabbedMetadataBrowserDSH, I'm using groupChanged, searchChanged and searchExecute instead. Their super calls forward arguments in unchanged order, so only the names change.

This is a rename only. Argument order and types stay as they are, so callers are unaffected and Java still compiles them as before. The JSON-specific advancedEditClicked keeps its name because it is not a base role. No behaviour changes, so existing tests should pass unchanged.